The network debugger factory in the dependency-injection module no longer matches the debugger library or DebuggerModule. It still uses the old network debugger and config type names, calls a module method that has been renamed, and null-checks through an unclearly named internal helper. The build breaks until these are fixed. The factory should build the network debugger from its config under the current names, keep its public entry points, and keep rejecting a null result from the module.

Right now NetworkDebuggerFactory.get() pulls a value from the raw debuggerNetworkProvider and casts it to NetworkDebuggerConfig. It passes that to the static provideNetworkDebugger, which calls module.provideNetworkDebugger and wraps the result in dagger.internal.d.e before casting it to NetworkDebugger. The library now exposes NetworkInterceptor and NetworkComponent instead, and the module method is now provideNetworkStore. So the imports, the return and parameter types, the cast inside get(), and the delegated call all have to change together. I am swapping the unclear d.e helper for dagger.internal.Preconditions.checkNotNullFromProvides, which makes the not-null contract for a provides method explicit. I keep the static method name provideNetworkDebugger and the field names so generated component code that calls the factory stays valid. I also update the class comment and the cast comment so they name the new types.

The sibling factories need the same treatment: the config, feature-flag, environment and OkHttp client factories. OkHttpClientFactory3 consumes this factory's output as NetworkInterceptor, so its cast has to agree with the new return type. I still need to check that DebuggerModule really declares provideNetworkStore taking a NetworkComponent. A test should confirm that get() returns exactly what the module produces for the supplied component. It should also check that a null from the module throws, and that a wrongly typed binding fails with a ClassCastException at the cast.